The constructor of MapiContactTelephonePropertySet that reads from a MapiPropertyCollection is cluttered with redundant casts. Every lookup wraps its property tag in an explicit (long) cast, even though each tag is already written as a long literal. The casts do nothing, hurt readability, and will probably be flagged by IDE and static-analysis inspections as unnecessary. I want the sixteen telephone-number lookups in that constructor cleaned up so each tag is passed as-is. The values read, the fields set and the containsKey guards must behave exactly as they do now.

Right now the constructor taking a MapiPropertyCollection checks each of sixteen telephone-related property tags with containsKey. When a tag is present, it reads the value with get_Item and stores its toString() in the matching field: businessTelephoneNumber, callbackTelephoneNumber, homeTelephoneNumber, and so on through pagerTelephoneNumber. In every get_Item call the argument is written as (long) followed by a literal with an L suffix, such as (long) 973602846L. The containsKey calls just above already pass the bare literal.

The cast is redundant because a literal with the L suffix is already of primitive type long. Casting long to long changes neither the value nor the static type, so the compiler treats the expression the same either way. That means overload resolution on get_Item cannot change. If get_Item takes a long, nothing changes. If it takes a boxed Long, the bare literal autoboxes just as the cast one did. I should still confirm in MapiPropertyCollection that no overload would become a better match. Since the expression type stays long, I expect none would. The only real cost today is noise on each lookup line.

One could instead replace the magic numbers with named tag constants, or add a small helper that does the containsKey, get_Item and toString sequence. Both would be worth doing, but they go further than this task, which is removing the redundant casts. A helper would also change the code's shape and invite debate about null handling. So I keep each if-block as it is and change only the argument expression. The containsKey and get_Item calls in each block then use the same literal, which makes it easier to check that each guard matches its read.

For edge cases, every tag value stays identical, so no field gets its value from a different property. The behaviour when a key is absent, leaving the field unset, is untouched. Whatever get_Item(...).toString() does with a null value is also unaffected by this cleanup. The other constructor, the one taking a ContactEntryCollection, is a separate code path and is not part of this task, although it may be worth checking later for the same pattern. No other files need to change.

Existing tests should keep passing unchanged, because the compiled calls should be equivalent. If a test is wanted, it should build a MapiPropertyCollection with values under a few of these tags and assert that the matching fields hold those strings. A second check should confirm that absent tags leave their fields unset. That pins the tag-to-field mapping across the edit.